TxActivity looks up its error strings by raw integer resource IDs. These are unreadable and break silently whenever the resource table is renumbered, which can show the wrong text or crash. Error lookups should refer to named string resources so they stay correct and readable.

In TxActivity, three places fetch messages through getResources().getString with a bare integer. Two of them use the same ID: one in the empty-response branch, where it sets err, and one in the catch block, where it goes to AppUtils.showAlert. The third is the invalid-transaction message shown when txArr.length() is under 5. Nothing about these numbers says which string they mean. If resource IDs are regenerated, the lookups point at other text or throw. The same kind of lookup is being replaced in MainActivity, VoucherActivity and ReceivingClickListener. Elsewhere the shared ID maps to R.string.msg_try_again, so I use that here, plus R.string.msg_invalid_tx for the other one.

I am swapping each literal for its R.string constant rather than hardcoding the message text, so localisation keeps working. The behaviour should not change. I need to check that the R import resolves in this file, that both names exist in strings.xml, and that any remaining raw integers in the file are handled too. A test should confirm that an empty response gives the try-again text and that an array shorter than 5 shows the invalid-transaction alert.